The generated binding classes for screens such as the version page refer to the click command type and the click-binding helper through fully qualified names that are unclear and do not match the readable binding library the rest of the app uses (app.binding.command). This makes the bindings hard to read and keeps them tied to old names. The version screen's binding should use the readable command type and click-binding adapter, with the same click behaviour as today.

Right now VersionBindingImpl declares mboundView9CheckVersionActionCommand and mboundView5ShowVersionActionCommand as f.w.a.b.a.b_2. In the dirty-flag block that also sets the toolbar's view model, it wires them to mboundView3 and mboundView6 through f.w.a.b.b.c.b_2.c(view, command, false). These names say nothing, and sibling bindings such as LiveCourseDetailsBindingImpl already import from app.binding.command. So I'm switching this file to BindingCommand from app.binding.command and to TextBinding.bindClick from app.binding.text, and I'm importing both at the top rather than writing full package paths inline. The other generated bindings (CourseSearch, VipRight, TeamManage, LiveCourseDetails) get the same treatment so that no file keeps referring to the old helper.

The behaviour has to stay exactly the same. The same views get the same commands under the same dirty-flag mask. The third argument stays false, and the toolbar still gets setViewModel(viewModel). What I still need to check is that bindClick keeps the signature and semantics of the old c method, including how the false flag is read and how a null command is treated when the view model is null. I also need to check that the view model's getters return BindingCommand, otherwise the assignments won't compile. A test should bind VersionViewModel, click mboundView3 and mboundView6, and confirm that the show-version and check-version commands fire. It should also confirm that binding with a null view model doesn't crash.